The event viewer screen is written against unclear single-letter support-library names for its base activity and action bar calls, which makes it hard to read and keep building. It should use the readable AppCompat API, and list rows should show the event entry's summary and title.

Today EventViewerActivity extends android.support.v7.app.c. It gets its action bar through e().a() and configures it with two overloaded a(...) calls, one taking true and one taking R.string.event_viewer. From the arguments, these probably enable the up arrow and set the title, but the names say nothing. I will switch the base class to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.event_viewer). I will keep the null check and the surrounding try/catch as they are. IgnoreListActivity and SettingsActivity get the same treatment, so the screens stay consistent.

In the adapter's getView, the rows currently read event.date and event.description from the NameValueEntry. I will bind dateText to event.summary and descText to event.title. I still need to check the NameValueEntry fields and whatever fills them, so the right text lands in each view. A test should check that the title bar shows the event viewer string with an up arrow, and that each row shows the entry's summary and title in those two text views.